All over the app, code decides whether a camera request worked by comparing the response status with the bare number 2. That includes the connection checks in the legacy camera edit screen, snapshot handling, cache extension and ppack detection. Readers have to know what 2 means, and the comments keep repeating "status 2". The success check should be stated by name everywhere, with behaviour unchanged.

In EditLegacyActivity, three completion handlers cast the result to ConnectionBaseResponse and compare getStatus() with 2. One is the save path, where an unreachable camera or a wrong login must not be saved. The other two are the settings-loading paths. On mismatch they already pass the status to ConnectionStatus.resolve for the error report, so ConnectionStatus is already the place that interprets these codes. A named success value belongs there too, as ConnectionStatus.SUCCESSFUL. The alternative is an isSuccessful() helper on the response. I prefer the constant because it leaves every condition's shape, == or !=, untouched and keeps the change mechanical.

The constant has to equal 2 exactly, or every caller's behaviour shifts. The same literal appears in EditMcActivity, ConnectionFactory's ppack caching, WidgetProvider, GestureControl, MotionSectionActivity, GridViewActivity, MicrophoneControl, EditImageActivity and probably more files. All of them need the swap. Several of them also need a new import of ConnectionStatus. This file already uses the class, so it probably needs none, but that is worth checking when it compiles. Comments that say "status 2" are probably worth updating as well. A small test should check that ConnectionStatus.SUCCESSFUL is 2 and that resolve still handles it.